The filter select items in FilterSelectDataEntity declare fieldName, name and propertyName as int. The server sends these as text, so Gson parsing of the filter options fails or loses the labels. They should be read as strings so the filter picker can show them.

Inside FilterSelectDataEntity.DataEntity.Item, id is already a String, but fieldName, name and propertyName are int, and their getters return int. These are labels and keys such as a display name and a property name, so the payload almost certainly carries text. With Gson, a non-numeric string in an int field throws a number-format error during parsing, which breaks the whole response. The same wrong int typing shows up in other entities, such as RankListEntity.productName and SubjectIntendedLocationEntity.provinceName/cityName, and those are being changed to String as well.

The fix is to change the three fields and their getters to String, which matches id. Writing a custom deserializer to keep int would not make sense, because the values are not numbers. Any caller that uses getName(), getFieldName() or getPropertyName() as an int, for example in arithmetic, in a comparison, or passed as a resource id to setText, has to change, and those call sites still need a look. A test should parse a sample JSON item with string values and check that all three getters return those strings without an exception.